In the favorites list updater, the block that sets up grid columns is hard to follow. Local names such as permissionManager, permissionManager2, visibilityManager4 and dataManager say nothing about what they hold: the shared preferences behind permissionHelper, the saved "dataColumns" count, and the computed item width. The helper is also fetched twice for the same read. I want this block to read clearly, with names that match their contents, and with no change in behaviour.

Right now the code takes f3.permissionHelper, casts its target to SharedPreferences and checks whether "dataColumns" is non-zero. It then takes permissionHelper a second time into permissionManager2 and reads the same key again into visibilityManager4. If that value is non-zero, it sets f3.columnCount and sets MainActivity.retryCount to 6 when it is still 0. If not, columnCount falls back to 3. Later, when FavoriteFragment.selectionState is non-null, it divides widthPixels by columnCount in portrait (orientation 1), or by retryCount otherwise, and stores the result in a variable named dataManager that nothing uses.

My plan is a pure rename. The helper reference becomes preferences, since all the block does with it is read SharedPreferences. I reuse that reference for the second read instead of dereferencing permissionHelper again. The saved value becomes savedColumns, and the width becomes itemWidth, which the nearby comment already describes. I could fold the two identical getInt calls into one read. I'm not doing that here, because it would change the control flow and this change should stay behaviour-neutral. The comment already says the width is unused, so I keep it for now.

Nothing else needs to change, because these names are local. A test should still pin down the current behaviour: a saved non-zero "dataColumns" sets columnCount and turns a zero retryCount into 6, and a missing or zero value gives 3 columns.